The air-class schedule repository, its data-source interface and the remote service all type their result as `io.reactivex.z`. That name is unclear and hides the one-shot contract the docs promise: a single emission of the whole schedule. Declare them with RxJava's `Single`, consistently across the codebase.

Right now `AirClassScheduleRepository.fetchAirClassSchedules` declares a return type of `z<AirClassSchedule>` and simply hands back `api.fetchAirClassSchedules()`. Its default `api` comes from `DWApi`. The contract it overrides is `ScheduleDataSource`, which also uses `z`, even though its doc says it returns one emission rather than a stream. The Retrofit interface `ScheduleRemoteService` declares the same odd type. The repository overrides the interface and returns the service's value directly, so all three have to switch to `Single` together or the override stops compiling.

I could add a local alias so that `z` means `Single`, but that keeps the unclear name in every signature. So I am replacing the import and the types directly. The same `z` appears in many other Retrofit interfaces and helpers, such as `translationThread`, `ConfigApi` and `ProfileService`. `com.google.gson.k` also shows up, and I'm replacing it with `JsonElement`. All of these get the same treatment so callers compile against one consistent type.

Behaviour should stay the same. There is still no caching or error mapping, and the default `DWApi`-created service is untouched. A test should pin down that `fetchAirClassSchedules` returns the service's `Single` unchanged and emits exactly one schedule.